On the dashboard, flipping a donor card never reaches the dashboard's toggle handling, because the handler is attached under a name the card pager adapter does not provide. Flipping a card should notify the dashboard with the card's position and its new flipped state.

When cards load and are not null, the dashboard builds a new CardPagerAdapter and stores it in pagerOwner.flipStates. It then attaches a DonorCardsToggleAction, but it assigns it to clickListener. The adapter only declares cards, cardViews, flipListener and flippedStates. CardFlipStateListener writes the new state into flippedStates[position] and then calls flipListener, with the position and the boolean, only if flipListener is non-null. With the handler assigned to the wrong name, that call is skipped. I fix this by assigning the action to flipListener. I do not add a clickListener field to the adapter, because that would give it a second callback with the same job.

flipListener is typed as Function2<? super Integer, ? super Boolean, Unit>. I still need to check that DonorCardsToggleAction fits that shape. Since a new adapter is built on every load, the listener has to be set each time, and this line does that. When cards is null, nothing is attached. A test should load cards, flip the card at some position, and check two things: the toggle action receives that position and the flipped value, and flippedStates is updated.